When a fan wall reply screen fails to load its comments, it either crashes on the first load or shows another screen's comments instead of its own. A failed reply load should leave the screen without a comment list. It should not borrow the wall's items or throw.

In FanWallView, `info` is a static field, so every FanWallView on the back stack shares it. When a reply screen's load gets an empty or unparsable response, the background task returns early and leaves `info` holding whatever the wall loaded before. onPostExecute still calls plugListView, so the reply screen draws the wall's comments. If nothing has loaded yet, `info` is null and plugListView throws. I'm making `info` an instance field so each screen keeps its own data. I'm also guarding plugListView behind `info != null` so a failed first load leaves the list without an adapter. That is better than clearing the static field, because the wall underneath would then lose its data too.

The test opens the wall and clicks the first comment. It then stops the server before the reply activity starts, and waits until that screen's loadDataTask reports FINISHED. It should pin down that the reply screen's commentsListView has a null adapter, meaning nothing was inherited from the wall and no exception was thrown.